PushTokenRegistration and the generated factories around it take their dependencies as a_2, a type whose name gives no hint of its role. The lazy dependencies should be declared with the standard javax.inject Provider type, so the DI wiring is readable and fits the rest of the graph. Registration must still resolve each dependency only when it runs.

PushTokenRegistration holds four lazy handles, for SessionStorage, PushTokenRepository, Updater and AnalyticsTracker. All are typed as a_2, imported from xh. Its helpers logPushError and logPushFailure take the analytics handle in the same type and call get() on it. The only thing used on a_2 here is get(), and its name says nothing. The neighbouring factories also implement a raw a_2, in their case from di, so the wiring is hard to follow. I'm moving those factories to Dagger's Factory and javax.inject Provider in the same pass, so this class should take Provider too. That way whatever constructs it can hand over the same provider objects with no adapter. Wrapping a_2 or keeping a type alias would only keep the unclear name around.

The class still fetches each dependency through get() only when invoke() calls registerPushToken(), so nothing becomes eager. Provider exposes get() as well, so the method bodies need no change; only the import and the parameter types do. Any callers or tests that build PushTokenRegistration with a_2 instances still need checking and switching. A test should check that constructing the class calls no provider, and that a failure in registration reaches reportError on the tracker.